The licenses and attributions screen shows its library and data-source entries in English only. This holds even when the app runs in another language. Names such as AndroidX Media3, mpv and libass, their licence labels, and the TMDB, Trakt and MDBList notices are fixed text in the code. The library tabs that the app itself names have the same problem: the tracking services' watchlists and Simkl's status lists. These entries should follow the app's language like the rest of the interface. Translators should be able to cover them, and the link addresses should stay as they are.

Right now `playbackLicenseItems()` and `dataAttributionItems()` build each `LicenseAttributionItem` from string literals. Those are the titles "AndroidX Media3", "mpv", "libass", "TMDB", "Trakt" and "MDBList". Their bodies are licence names such as "Apache License 2.0", or sentences such as the TMDB endorsement notice. Nothing there goes through Android resources, so a localized build still shows English. Both functions are already `@Composable`, so I can call `stringResource` directly inside the `listOf` without changing their callers. I will add string resources for each title and body and import `R` and `stringResource`. The mpv title can reuse the existing `playback_engine_mpv` string rather than duplicate it. That string probably already reads "mpv", but I still need to check that its text fits here. The URLs stay as literals, since they are not user-facing text to translate.

The same problem sits in the library tabs. Trakt and MDBList build a `WATCHLIST_TAB` with `title = "Watchlist"`, and Simkl maps each `SimklListStatus` to an English title. Those services are not composables, and some build their tabs in companion-object constants, so they cannot resolve strings themselves. I will give `LibraryListTab` an optional `@StringRes titleRes` and default `title` to an empty string. `localizedTitle()` then prefers the resource and falls back to `title`, so user-named lists still show their own names. Simkl's mapping returns resource IDs instead of strings. Anything else that reads `tab.title` directly for app-named tabs would now get an empty string. The callers need a look to confirm they go through `localizedTitle()`.

For tests, the MDBList flow can no longer expect "Watchlist" in `tabs.map { it.title }`, because that title is now empty. The assertions should skip the first tab and check only the account's lists, like "Weekend" and "picks". The rendered screen should still show "Watchlist" as text, which confirms the resource resolves in the UI.